ImageDetailActivity binds to ActivityImageDetailBinding from a bare `databinding` package. It expects a `productImage` view. This no longer matches the product image page binding used elsewhere, so the screen is out of step with the rest of the app. It should use the shared product image binding so the page builds and its image tap still fires action 19.

Right now ImageDetailActivity imports ActivityImageDetailBinding from a bare `databinding` package. That stands apart from the `app.databinding` package the other screens use. In onCreate the activity reads the serialized ProductData.AbstractProductImageData from the intent extra "data" and assigns it to binding.productImageData. It then attaches ActionClickListener(19, this) to binding.productImage. The other screens are moving to the shared `app.databinding` classes and to view names like backIcon and bottomBar. This activity should bind through ProductItemBaseBinding, which exposes imageView and a productImageData field typed as AbstractProductImageData.

So I change the import and the lateinit type, and I point the click listener at imageView. The listener code 19 and the intent handling stay the same. I still need to check that the layout this activity inflates actually produces a ProductItemBaseBinding, and that the cast holds. The comment about binding only being readable after onCreate still applies. A test should open the activity with product image data and confirm the image is shown. It should also confirm that tapping imageView sends action 19.